The view models are changing how they expose their observable state: error dialogs, success and loading are now reached through accessor methods rather than read as properties. The password-change screen still reads them the old way, so it stops compiling. It needs to observe the same state through the new accessors, and its on-screen behaviour must stay exactly the same.

Right now the change-password fragment observes `changePasswordViewModel.errorDialog`, `success` and `loading` as properties. The view model layer is being reworked so each piece of state comes from an explicit getter, probably to keep the mutable holders private. Once that lands, property syntax no longer resolves here. The fix is to call `getErrorDialog()`, `getSuccess()` and `getLoading()`. I am not wrapping them in local properties or adding a fragment-side adapter, because that would only hide the new surface. The same update runs through `FeedbackStarRatingFragment`, `ForgotPasswordActivity` and `FeedbackDetailsFragment`, where `reset()` also becomes `resetRating()`. Any other callers still need a look.

Inside the observers, nothing should change. The error pair is still split into title and message, and only the message goes to `trackFailure`. A false `success` is still ignored, while true calls `trackSuccess` and shows the result dialog. The button's spinner still starts and stops with `loading`. A test should emit on each stream and check those outcomes, so that the source switch is all that changes.